The advanced-filter loading path names the same product-status value differently in different places: "state" in the presenter, "level" in the contract, "tabData" in the activity. A reader cannot easily tell it is the status used as the cache key. Name it consistently as the product status throughout, with no change in behaviour.

Right now ProductLevelPresenter.loadProductAdvanced takes an Int called state. It passes it to loadProductAdvFilter and echoes it back through loadProductAdvancedSuccess so the view can tell which request a result belongs to. The contract calls the same value level, and its second argument in loadOptProductAdvanced is called brandId, although the activity passes a scene code there. ProductListActivity calls it tabData, yet it is the value from getProductStatus that keys advancedCacheMap. "Level" is especially misleading next to loadProductLevel, which really is about levels.

I'm renaming only, no logic change. I'll use productStatus in the presenter parameter, its comment and the success call. In the contract I'll rename the parameters, rewrite the KDoc to talk about status, and change brandId to sceneCode. In the activity I'll rename the locals and the getOptAdvanceSceneCode parameter. The call to loadOptProductAdvanced in the presenter, and the view implementations of the success callbacks, probably need the same rename, so I still need to check them. Existing tests should pass unchanged. At most, a test could check that the status passed in comes back in the success callback.